Event and the other generated message classes sit on our own LiteMessage, MessageLike and ByteBlob types rather than the standard protobuf-lite runtime. They need to run on the real protobuf-lite library so they share one runtime and stay interoperable with other protobuf code.

Event extends LiteMessage and implements MessageLike. It holds its payload as a ByteBlob that starts as ByteBlob.EMPTY. It overrides dispatch(int, Object, Object), which switches on i - 1. The sibling messages (RetryPolicy, Note, Metrics, Options) follow the same pattern, so I am moving all of them together. I am not keeping a thin adapter over LiteMessage, because that would leave two runtimes in place. Event will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The payload becomes a ByteString initialised to ByteString.EMPTY, and label keeps its "" default.

The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I will switch on ordinal() and keep the existing case numbers, so this relies on the enum ordinals lining up with the old i - 1 offsets. That assumption still needs a check against the runtime's enum order. Any callers of Event's payload accessors or setters, if there are any, will have to take ByteString. A test should round-trip an Event through the protobuf runtime and confirm that the default instance reports itself as initialized.